The layout bindings and fragments refer to nested contract view interfaces with a dollar-sign name, such as WebViewContract$View. That is not how Java source names a nested type, so these classes do not compile. They should use the normal nested-type form so the build works again.

FragmentWebViewBinding imports WebViewContract$View and uses it for the protected mView field and the abstract setView parameter. Java source resolves a nested interface through its enclosing type with a dot, so WebViewContract$View does not name an importable type. The binding, its Impl subclass, and WebViewFragment's implements clause all break on it. The fix is to import the enclosing WebViewContract and write WebViewContract.View. A static import of the nested View would also work, but in these files it would clash with android.view.View, which they already import. The qualified form avoids that ambiguity and keeps android.view.View meaning the Android type.

The same pattern shows up elsewhere, so I am fixing it project-wide. That covers MyPageContract, AccountModifyAllContract (whose contract interface also has to exist with the callbacks the binding calls), and the Unregister, ModifyNickname and InsertPassword fragments. Behaviour stays the same. A compile of the whole module is the real check. A test could also confirm that a toolbar click is a no-op while mView is null and reaches the view once setView is called.